When a score opens, the view's drawing worker starts before the score has been read and formatted. An early drawing request can therefore reach a worker that has nothing drawable yet, so the first frame may be missing or wrong. The score should reliably appear once the surface is ready.

In surfaceCreated, a new DrawingWorker is created and started first, and only afterwards does the method read the score with ScoreReaderMusicXML. The file is taken from the app files directory when no name is given. The method then prepares the score and calls requestDrawing. The worker is therefore already running while the score is still being read. It can act on a drawing request while the score is missing or not yet formatted. On a slow read, such as right after a download, that first pass can draw nothing or fail.

My fix is to move the worker's creation and start to the end of surfaceCreated, after the read and format, and keep the comment that surfaceDestroyed stops it. I still need to check that requestDrawing copes with the worker not running yet when it is called from inside surfaceCreated. It probably only sets a flag that the worker picks up once started. A test should open a score and check the drawn bitmap. It should count noteheads against the file's pitches and count the staff lines. Tear-down should call surfaceDestroyed so the worker stops.